The method that opens the level map screen is called showFish, and the field holding that screen is fishScreen. The names suggest a fish screen, which confuses anyone reading the navigation code. Rename them so they say what they do: open the level map. The navigation itself should not change.

In LevelScreen, the next-level button checks whether (level + 1) % 12 == 0. If it is, it calls activity.showFish((level + 1) / 12), which opens LevelMapScreen scrolled to that page. Otherwise it calls showBonus(level + 1). GameActivity's showFish creates the screen lazily in a field named fishScreen. The same field sits beside mainMenu, a FishScene, and bowlScreen, a FishTank, so "fish" reads as if it meant one of those. goToLevelSelect is also misleading: it opens the level map, not levelSelect.

I will rename showFish to showLevelMap, fishScreen to levelMapScreen, and goToLevelSelect to openLevelMap. Every call site and every comment that mentions the old names has to follow, including this one in LevelScreen and the one in LevelMapScreen's scroll reset. This is a pure rename, so no test should see a change. The chapter-end arithmetic still sends level 11 to page 1 and level 23 to page 2. Other callers, such as XML onClick handlers or reflection, still need a look before I drop the old names.